The arrival check toolbar binder calls updateToolbar with argument names that probably no longer match the toolbar's parameters. It should build again and keep the same toolbar: back or close button, no title, light brand-yellow background, and the same tap behaviour.

Today the binder calls updateToolbar with the named arguments callback, buttonConfig, titleConfig and backgroundConfig. It picks BACK when shouldShowBackButton is true and CLOSE otherwise, uses NO_TITLE, and sets the BRAND_YELLOW_LIGHT color. It then wires the tap separately through setActionButtonCallback. The parameters are probably now called text, buttonType, titleStyle and color, so I rename each argument and keep every value as it is. I do not reorder the arguments or switch to positional ones. Named arguments keep the call readable and guard against a silent mix-up if the parameter order ever shifts.

The first slot now takes text instead of callback, and I still pass null. I should confirm that text accepts null and that a null value shows nothing. The comment that says updateToolbar "receives a null callback" may now read as stale, so it needs a look. Separately, ToolbarUiModel gains a navigateBackOrClosePage helper that forwards to closeButtonClicked. I should check whether the setActionButtonCallback wiring should call it. A test should pin down BACK versus CLOSE for each value of shouldShowBackButton, the NO_TITLE style, the yellow-light color, and that a tap invokes closeButtonClicked exactly once.